The seller app loads images through an unclear image-loading API called as `ah.a(...)` with single-letter methods. Nobody can tell what each call does. Image loading should go through Picasso's readable API. The shop QR code screen's save button should use the proper shop-specific save listener.

In this activity the shop icon loads with `ah.a(this).a(shopIcon).a(shopIconView)`, which is hard to read. Comparing the other call sites that move at the same time, the chain means: get a loader for a context, load a URL, then put it into a view. `Picasso.with(this).load(shopIcon).into(shopIconView)` says the same thing plainly. This one has no placeholder or error drawable, so I add none. Elsewhere `.a(int)` after a load becomes `placeholder` and `.b(int)` becomes `error`, though `.a(int)` straight after the loader becomes `load`. The `TextUtils.isEmpty` guard stays, so an empty icon still leaves the view alone.

The save button builds a `QRCodeSaveClickListener`. I am switching it to `ShopQRCodeSaveClickListener`. That class probably needs to exist and take this activity as its constructor argument, and that still needs a look. The import swap must happen in every file that uses `ah`, and Picasso must be a build dependency. A test should check that the icon loads when a URL is present and that save writes the QR bitmap to local storage.